When several push notifications are on screen at once, tapping an older one opens the screen meant for the newest one. For example, a pantry alert followed by a shopping-list push makes both open the shopping list tab. Each notification should keep its own destination and extras, so a tap always leads to the content that notification announced.

Right now every notification's content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every push with an equal intent resolves to the same PendingIntent. The update flag then overwrites its extras with the latest push's. The existing comment even describes this. Meanwhile notify already uses new Random().nextInt() as the id, so separate notifications appear on screen while all of them share one PendingIntent. That is why a pantry push and a later shopping-list push both open the same tab.

The fix is to draw the random number once, before building the content intent. I use it both as the request code and as the notification id. Distinct request codes give distinct PendingIntents, and FLAG_UPDATE_CURRENT then only touches that notification's own intent. Reusing one value also keeps id and intent tied together. A collision of random ints is unlikely and would replace the earlier notification as well as repeat today's sharing. The comment over notify moves up next to where the id is drawn. The test should post two pushes, one routed to the pantry tab and one to the shopping list. It should then rebuild each notification's saved intent stack and assert that each opens its own tab, 2 and 3.